Many tests across the suite clear the stored login flag by hand with the same preference-editing line and the same "as before any splash" comment. Several of them then repeat the same assertion that a guest is sent to sign-up. The tests should state this "no login yet" starting state and the guest check in one shared, named place. Reading them would then be easier, and any change would be made once.

Right now each test that needs the pre-splash state calls myPref().edit().remove("isLogin").commit() inline, followed by a comment. In this file that happens in the about-screens test, the share test and the news test. Elsewhere the same line appears in the account, drugs, ads, products, bonus-offer and publication tests. Several of those also repeat assertEquals(Activity_Signup.class.getName(), nextStarted(open(screen))). The comment carries the meaning, and it drifts: the publication one adds "opened from its notification". I'll give the state a name by putting a protected static noLoginFlag() helper in AppTest. A second helper, assertAGuestIsSentToSignUp(screen), calls it and asserts the sign-up redirect.

This file only needs the plain flag reset, so its three call sites switch to noLoginFlag(). The behaviour stays identical: the same key is removed and committed before the screen opens. Test files that no longer reference Activity_Signup directly can drop that import. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the refactor.